Tapping a category group in the list can crash or leave the wrong rows highlighted. The selection index is shared across every category group adapter, so it may point outside the current list or at a stale row. A tap should always leave exactly one row selected and never crash.

In the click handler for view type 0, I clear the previously selected row by indexing `categoryGroups` with `AdapterCategoryGroup.counter`, then toggle the tapped item and store `position` back into `counter`. Because `counter` lives on the companion, every instance of `AdapterCategoryGroup` shares it. If another adapter with a longer list set it last, the index can be past the end of this list and throw. Even when it is in range, it may name a row that was never selected here, so an older selection stays highlighted.

Rather than trying to keep a per-adapter index valid, I reset `isSelected` on every group before toggling. That costs a pass over the list, but the whole list is redrawn afterwards anyway. Tapping the already selected row still ends with it selected, because it is cleared and then toggled back to true. I keep writing `counter`, since other code probably still reads it; that needs a check. A test should use two adapters with lists of different sizes and confirm that clicking in the shorter one does not throw and leaves exactly one item selected.